Running a prepared insert as a batch into a CLOB column misbehaves when some of the values are long strings that cannot travel as ordinary inline binds. Such batches should work: every row stored with its exact text, in order, and an update count of 1 per row.

Plain batches of short values are probably sent together in one execution, with all bind sets packed into a single request. A string bound to a CLOB column that is thousands of characters long seems to need bind handling of its own, and I think that handling cannot be mixed across sets in one request. That is likely where batches with long CLOB values break. Rather than extend the packed path to carry these values, I'll detect when any set needs its own binds and run the batch one set at a time, collecting the update counts in order. That reuses the single-statement path that already stores long CLOB text. The packet buffer size in OracleImplConnection also goes from 2048 to 32767, probably so large values fit, and I'm putting a timeout on the LOB test so a hang fails the run instead of stalling it.

The new test should mix lengths, with a short value between two long ones whose text starts at different offsets. It should check that executeBatch returns {1, 1, 1} and that each row reads back exactly, in insertion order.